The icon detail screen (and its sibling detail, preview and list screens) uses names that no longer resolve. It calls the short toast helper and binding fields by opaque or outdated names, so it no longer builds against the current layouts and libraries. The screen should compile again and keep its current behaviour: it shows the ad/event container, loads the image, and shows success or failure toasts after a download.

Right now IconDetailActivity's download callback calls ToastUtils.c for both the success and failure messages. initView passes eventContainer to getStartEvent1 and loads mPhotoUrl into ivPhoto. The binding for the icon detail layout probably now exposes the container as rlContainer1 and the image view as ivImg. ToastUtils.c is an unclear name, and the readable equivalent on the blankj utility is showShort. So I'm switching to showShort and to the new binding field names. I'm not renaming the layout ids back, because the sibling activities (computer detail, cell phone detail, computer preview) move to the same ivImg name, and computer detail and computer preview also move to rlContainer1. Keeping everything consistent matters more than any single file.

This is a name-only fix. The dismissDialog ordering around the toasts stays as it is, and so do the click listeners on tvDownload, ivBack and tvPreview. mPhotoUrl can still be null when the "path" extra is missing, and I'm leaving that handling unchanged. The layout XML for this screen still needs a check to confirm it declares ivImg and rlContainer1. The check that matters most is that the project builds. After that, a manual run should confirm the image loads and the download toasts appear.